In BusinessProvider, the paging methods getTripList and getMessageList take their page number through a parameter named `print`. The name is misleading, because the value is sent as the "page" request parameter. The parameter and its Javadoc should say "page", so callers and readers don't have to guess what the argument means.

Both methods build an HttpMap with the key "page" set to the `print` argument and fix "page_size" at 10 before issuing the request. The argument is clearly a page number, and only the name is wrong. In getTripList, an inline comment even has to explain that `print` is the page number sent as "page". I'll rename the parameter to `page` in both methods and update the @param tags. Once the name says what it is, that comment can shrink to just noting the fixed page size of 10. I'm keeping the method signatures otherwise identical and not changing the request keys, URLs or page size, so callers passing an int are unaffected.

This fits the wider cleanup of vague names like `arg0` and `msg` across the activities and the trace service. Since the change only renames things, existing behaviour tests should keep passing unchanged. At most, a test could check that the request still carries "page" equal to the argument and "page_size" of 10.